The tree folders that hold report children (subreport parameters, fields, parameters, crosstab measures, crosstab row groups and others) still type their child-container operations against the older child-node type, while the rest of the design tree is moving to a single common node type. As a result the folders no longer line up with the shared container contract, and callers have to juggle two node types for the same objects. All of these folders should accept, insert, add, replace, remove, index and rebuild children through the common node type, with their observable behaviour kept as it is.

SubreportParametersFolder holds SubreportParameterNode children and keeps them in step with the owning JRDesignSubreport. acceptsChild admits only SubreportParameterNode. insertChild sets the parent, casts getModel to JRDesignSubreportParameter and adds the parameter to the subreport before the node goes into the list, so a failed addParameter leaves the list untouched. setChildren clears the subreport's parameter map first so new names do not collide with old ones. replaceChild renames through parameterNamer.copyName and then calls addChild. removeChild clears the parent, drops the node from the list, and removes the parameter from the subreport by the node's name. The visitor walks the raw children list and casts each element to DesignChild. Every one of these signatures, and that cast, uses DesignChild.

The need comes from the container contract moving to DesignNode as its child type. Once it does, these methods no longer override anything. The @Override folders such as ParametersFolder and MeasuresFolder would fail to compile, and this folder, which has no annotations, would silently fall out of the contract. I could keep DesignChild overloads beside new DesignNode ones, or bridge the two types with an adapter. But overloads on a single argument make calls ambiguous and double the surface, and an adapter means wrapping every node the tree hands over. Changing the parameter types and casts in place keeps one path. It also keeps the method bodies as they are, since they only call setParent, getModel, accept and, in ParametersFolder, getJasperObject and, in FieldsFolder, getName2, which the new type probably provides. That still needs a look before I rely on it.

Edge cases. The children list is raw, so the cast in accept must name the new type. Otherwise a list holding DesignNode instances that are not DesignChild would throw ClassCastException. removeChild still casts to SubreportParameterNode for the name, so that node class has to be a DesignNode as well. The same change runs through FieldsFolder, including its insertField and removeField helpers, and through ParametersFolder's private removeParameterFromDataset, MeasuresFolder's removeMeasure2, and CrosstabRowGroups' appendChild and three-argument insertChild. Any drag-and-drop, paste or undo code that passes DesignChild values into these folders probably needs updating too.

A test should build a subreport folder and check several things. acceptsChild rejects a non-parameter node. insertChild and addChild put the parameter into both the subreport map and the list and fire "children". replaceChild yields the copied name. removeChild empties both sides and clears the parent. setChildren replaces the whole set without stale map entries. A visitor sees every child.